When a progress bar has a middle (secondary) progress layer, that layer is drawn at the wrong size. Its minimum width follows the main progress drawable rather than its own background, and a custom bar height is never applied to it. The middle layer should size itself from its own drawable and honour the configured bar height.

In the block that lays out midProgressView, the code reads the background of progressView, not midProgressView, before clamping the computed width w1 to the drawable's intrinsic width. So the mid layer is floored to the main bar's drawable size rather than its own. Further down, when barHeight is non-zero, it assigns the height to params, which is probably the main progress view's layout params, instead of params1. The mid view's own params then go to setLayoutParams with their original height. Both look like copy-paste slips from the main-progress block above.

The fix is to read d1 from midProgressView and set params1.height. I keep the rest of the block as it is: the proportional width from mid/total, the intrinsic-width floor, and invalidate. A test should use distinct intrinsic widths for the two backgrounds and a non-zero barHeight. It should then check that the mid view's width floor and height match its own drawable and barHeight, and that the main view's params are untouched by this block.